In the prestador validator, the error attached to the CAE field uses message text from the CIRS field's configuration, both when CAE is missing for tipo "1" and when it is wrongly filled for tipo "2". Users can see a message meant for the other field. The CAE error should come from CAE's own configured messages.

In the tipo-dependent checks, when tipo is "1" and cae has no value, the code adds an error to cae but takes the text from cirs.getConfigProp("msg_required"). When tipo is "2" and cae has a value, it takes the text from cirs.getConfigProp("msg_cross"). The error lands on the right element with the wrong source. If each element has its own configured messages, which the per-element getConfigProp suggests, the CAE error can name or describe CIRS. This looks like a copy-paste slip from the neighbouring cirs branches.

The fix is to read both keys from cae itself, which matches how the element that owns the error supplies its message. The valid=false handling and the cirs checks stay as they are. I should probably also check that the cirs branches read from cirs and not cae. Tests should confirm, for each tipo, that the CAE message equals cae's configured msg_required or msg_cross text. They should use configs where cae and cirs have different text, so the two sources can be told apart.